The my-guesses test duplicates, step by step, the login-and-wait, credit-reading and fight-betting flow that the fight guess test already has as private helpers. The two copies can drift apart. The guess tests should share one login, points and bet flow so a change to that flow is made once.

FightGuessTest already holds the flows I need as private static helpers. login signs in through SignLoginTest and waits until the account's phone matches. points parses the account credit. bet opens fight 2 on its guess tab, picks the first option and submits the stake, then returns the dialog. MyGuessTest.loginAndBet re-implements all three inline: the wait loop, the looper idling until "1.8" shows, the EditText handling and the submit click. I want to reuse the helpers rather than extract a new shared utility. They live in the same package, so dropping private to package-private is enough, and no other visibility change is needed.

loginAndBet still has to return the FightDetailActivity. bet only hands back the dialog, so I take the dialog's owner activity and cast it. I need to check that the guess dialog's owner is really the fight screen. Once the inline code is gone, several imports in MyGuessTest become unused and should be removed. The existing toast assertion ("下注成功，剩余…") should keep passing against the credit that points returns.